The static field on ZooMIDlet that tracks which state the game is in (loading, splash, main menu, playing, in-game menu) is called sfxMode. That name suggests sound-effects settings, so code that checks or switches on it is misleading. It should be renamed so the name says what it holds. Behaviour must not change.

In GameCanvas, ZooMIDlet.sfxMode is set to 1 when loading starts and to 2 when the game data is loaded. It becomes 3 once the main menu is up. Menu and GameScene set it to 4 when play resumes on the map and to 5 when an in-game menu opens. The update and paint code switch on it. None of this is about sound, so the name is simply wrong, and I am renaming the field to gameMode. The values stay the same. I am not replacing the numbers with named constants here, because this should stay a pure rename.

In this test helper, Phone waits up to 30 seconds for the mode to reach at least 3, and its reset-to-menu action sets it to 3. Both must use the new name. JobsTest asserts the value 4 and needs the same rename. The GameCanvas javadoc comments that mention sfxMode also need updating. After that, I still need to search the rest of the project for any leftover reference. The existing tests passing unchanged is the check that behaviour is the same.